Several grid behaviours are off by one or leak state. Selecting the whole grid, or a whole row, adds cell points one column (and, for the whole grid, one row) past the real table size. Clearing a block that runs to the last column is refused with a cancel, even though it fits. Setting a bottom-left or top-left tick colour also silently changes the colour that later cell colour settings use. Moving onto a locked cell can step backwards even when the selection is already at the leftmost column. Each of these should behave within the grid's real bounds, without side effects.

The selection code builds SelectedCells from getColumnCount and getRowCount. In the whole-grid branch (ncol and nrow both 0) both loops run with `<=`, and in the whole-row branch (ncol 0) the column loop does the same. That adds a Point whose x equals totCols, and in the whole-grid case a row whose y equals totRows. Neither index exists. The TableModelEvent that follows already uses totRows-1 as its last row, so the event and the selection set disagree. Changing the loops to strict `<` makes the set match the rows the event covers. The row-only branch already decrements nrow, so it fits the zero-based points.

The clear routine decrements nrow but not ncol before it computes colsToClear = ncol + forCols. It then rejects the request with conCon.synCan(60) when rowsToClear > rowCount or colsToClear > colCount. Since ncol is probably still one-based at that point, a valid clear that ends exactly on the last column produces colsToClear equal to colCount + 1 and is refused. I want to relax only the column side to colCount+1 and leave the row check alone, because the rows are already made zero-based. I should still check how ncol is used further down, to be sure the wider limit never lets the clear index past the last column.

In the attribute switch, cases 61 and 63 set the bottom-left and top-left tick colours. They write the parsed colour, or null for "DEFAULT", into currentCellColor and then copy it to the pvxCellData and the ColumnData. currentCellColor is shared state that other cases rely on. So a tick colour quietly replaces the cell colour that later writes apply, and "DEFAULT" on a tick wipes it to null. Each case should parse into its own local Color and assign from that. The logic around the empty-value early break, adj_row != -2, the pvxRows check and the initCol reset should stay exactly as it is. A local declared in a switch case is scoped to the whole switch block, so the two locals need different names.

In the key handling near line 801, when the new position lands on a cell that is not unlocked, the code calls mvPrevCell unconditionally. At the leftmost usable column there is nowhere sensible to go back to. I want to guard the call with sel_col > 1. Column 0, and probably column 1, seem to be treated as the start of the row here. I am inferring that from the way the grid indexes columns, so I should confirm it against mvPrevCell before settling on the threshold.

Tests should cover the following. Selecting all on an N×M grid gives exactly N·M points, all in range. Selecting a row gives exactly M points. Clearing a block that ends on the last column goes through, while one that runs past it is still cancelled. Setting tick colours 61 and 63, including "DEFAULT", leaves the colour used by the next cell colour write unchanged. A locked cell at the first column does not trigger a backward move.